Every list adapter that binds rows still casts each result of holder.getView by hand, for example to TextView or ImageView. The bind code is cluttered with casts that the declared variable type already makes clear. Rows should bind exactly as they do today, but without this noise.

In RankListAdapter's bindData I fetch five views: the LinearGradientTextView index, the avatar ImageView, and the name, school and score TextViews. Each one goes through an explicit cast on holder.getView. I expect getView on BaseViewHolder to be generic, inferring the view type from the assignment target, and I need to confirm that in the project. If it is, these casts add nothing, so I drop them and keep the declared types as they are. I prefer this to adding typed helpers such as a separate getter per widget, because one generic method covers every view type, including custom ones like LinearGradientTextView.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The rank and medal logic below stays untouched. The other adapters get the same cleanup: MeModuleAdapter, DailyPracticeAdapter, DaillyWorkAdapter and DailyOnlineAdapter. Chained calls with no assignment target, like those in SelectTermAdapter, still need their casts. The project must compile, and the rank rows should render as they did before.